On the startup screen, tapping Confirm on the user-agreement dialog should record that the user accepted and carry startup on through the activity's own continue step, the same path the rest of startup uses. Today Confirm instead reports back through a callback the splash flow hands in. Cancel should keep closing the screen without going further. That way acceptance and navigation are handled in one place.

Right now `btnConfirm` gets a `DialogConfirmListener(callback, dialog)`. According to the comment, it reports true to the splash flow's callback, and the splash flow then stores the flag and continues. `btnCancel` uses `FinishClickListener(this@StartupActivity)`, which finishes the activity without calling back. I want Confirm to go through `StartupActivity` itself, so the activity owns storing the flag and moving on via `continueStartup`. I'll bind `DispatchClickListener(this@StartupActivity, dialog, 2)` and drop the `com.telrifen.app.DialogConfirmListener` import. I'll pass the dialog along so the listener can probably still dismiss it, and leave the cancel wiring as it is.

I still need to confirm that the activity's dispatch handling maps action 2 to storing the agreement flag and calling `continueStartup`. If it doesn't, Confirm would just do nothing. I also need to check that the callback handed to this dialog isn't still expected to fire somewhere else, or startup could run twice. A test should pin down three things: Confirm dismisses the dialog, persists the flag and leads to the next screen exactly once; Cancel finishes the activity without continuing; and after a confirmed launch the dialog doesn't show again.